The Controller activity compares Android results against bare integer literals. Permission checks test against 0, and activity results test against -1. Readers have to know that 0 means "granted" and -1 means "OK", and a comment even exists to explain one of these. The checks should use the framework's named values so their intent is clear from the code and the explanatory comment can be simplified. Behaviour must stay exactly the same. The permission requests, the folder-picker handling for request codes 101 and 102, and the overlay "Permitted" toast should all work as they do now.

Today Controller decides what to do based on raw integers. In the storage permission path, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adds each one to the request list when the result is not 0. The POST_NOTIFICATIONS check on API 33 and above works the same way. A comment above it explains that 0 means already granted. In onActivityResult, three branches compare resultCode to -1: the data folder tree (101), the obb folder tree (102) and OVERLAY_REQUEST_CODE. The logic is fine. The trouble is that the meaning lives in the reader's head, or in a comment, and not in the code.

The fix is to use the named constants these literals stand for. For permission checks that is PackageManager.PERMISSION_GRANTED. For activity results it is RESULT_OK, which Controller inherits because it extends AppCompatActivity. Because PERMISSION_GRANTED is 0 and RESULT_OK is -1, every condition keeps the same truth table. That covers the != tests that decide whether a permission is added or requested, and the == tests that gate each result branch. I could instead wrap these checks in small helper methods, but that adds indirection for a one-token readability problem. Replacing the literal is the smallest change that carries the meaning.

I need to import android.content.pm.PackageManager. RESULT_OK needs no import because it is an inherited field. The POST_NOTIFICATIONS comment currently exists mostly to decode the 0, so I'll shorten it to say only that no request is made when the permission is already granted. The point that it is a runtime permission only from API 33 stays. The numeric request codes 101 and 102 are a different kind of number. They are app-chosen identifiers, not framework constants, and the existing comment already documents them, so I'll leave them alone here.

The same cleanup applies elsewhere in the project. SplashActivity passes 8192 to setSystemUiVisibility with a comment naming View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so that call should use the constant directly. A file that imports android.view.View without needing it can drop that import. Neither changes behaviour, and keeping them consistent with Controller is the reason to do them together.

Since nothing should change at runtime, a test should pin the existing behaviour. When both storage permissions are denied, both names end up in the requested list. When both are granted, the list is empty and no request is made. POST_NOTIFICATIONS is requested on API 33+ only when it is not granted. On the activity-result side, a 101 or 102 result with RESULT_OK runs its branch, while RESULT_CANCELED skips it. An overlay result with RESULT_OK shows the "Permitted" toast.